The file helpers leak stream handles. If a read or a copy throws partway through, the streams it opened are never closed. The directory copy also counts a file as copied even when that copy failed. That matters because callers and users rely on the returned count, and repeated failures can leave files locked. I want streams always released, on success and on error, and the copy count to reflect only files that were actually copied.

Right now readFile opens a FileInputStream, reads it byte by byte into a StringBuffer, and calls fis.close() only after the loop ends normally. Any IOException from read() skips that close. copyFile has the same shape. It opens buffered input and output streams inside a try, closes out and then in at the end of the happy path, and on an exception only prints the stack trace and falls through. If the output stream's constructor throws, the input stream is already open and is orphaned. The directory copy loop calls copyFile and increments count unconditionally, even though copyFile already reports failure through its boolean.

I'll use try-with-resources rather than finally blocks with null checks. It closes the resources in reverse order, and it attaches any exception thrown by close to the primary one instead of masking it. In copyFile, both streams go into one resource clause, so a failure opening the output still closes the input. The File objects can move out of the try since constructing them doesn't throw. The loop should increment count only when copyFile returns true. readFile keeps throwing IOException to its caller, which is unchanged behaviour. The config loaders elsewhere (ConfigPatcher, TrunkBuilder) load properties the same leaky way, so they get the same treatment.

A test should check three things. Copying a directory where one destination can't be written returns a count that excludes it. readFile still returns one char per byte for every value 0 to 255. After a failed copy, the source file is no longer held open.